The protocol classes that post trends, weight trends, comments, collections and group creation report failures to their listeners as bare numbers: 101, 102, 103, 104, 106 and 107. Callers have to know what each number means, and the same number is easy to mistype or to read as the wrong failure. For example, 107 can mean a server error or a post that was created but not yet shown. The error codes should be referred to by readable names shared across the app. The values that listeners receive must not change, so existing handling keeps working.

Each of the three upload flows in this class runs a request on a background thread and reports failures through listener.onError(code, message, localId). The codes are integer literals. 104 is used when the HTTP result is null. 107 is used when the response head fails to parse, carrying the server's mDesc or "未知错误". 107 is also used in the follow-up callback's onError, with the "发送成功,但网络过慢请手动刷新才能显示这条动态" message. 101 covers ConnectTimeoutException, 102 covers ConnectException, 106 covers JSONException, and 103 with "数据异常" covers any other Exception. The outer IOException and JSONException handlers around the request setup use 103 and 106 the same way. Nothing here defines what these numbers mean except the surrounding comments.

The problem is readability and consistency, not behaviour. The same literals are scattered across ProtocolTrends, ProtocolWeightTrends, ProtocolComment, ProtocolColletion, ProtocolGroupCreate and probably more classes. Anyone handling the codes on the receiving side has to match them by number. I want every call site to use named constants from HConst, which already holds shared values such as protocol_url. The names are falg_what_net_work_timeout (101), falg_what_net_work_connect_err (102), falg_what_net_work_response_err (103), falg_what_net_work_response_failed (104), falg_what_net_work_json_parse_err (106) and falg_server_msg (107). The "falg" spelling is odd, but I use the names as they are so every class agrees on them.

I could introduce an enum or change the listener signature to take a richer error type. That would force every listener implementation to change and would alter what callers receive. Plain int constants keep the onError(int, String, ...) signature and the delivered values exactly as they are. This is a pure substitution. I still need to check that each HConst constant holds exactly the numeric value it replaces. A mismatch would silently reroute errors in every listener, and that would matter most for the 107 "sent but slow" case, because a caller must not treat it as a failure to retry.

I map literal to name mechanically. I do not reinterpret any path, even where classes disagree. ProtocolComment reports its generic Exception as 104, ProtocolColletion reports its generic Exception as 106, and this class reports its generic Exception as 103. Each keeps its current code under the matching constant. ProtocolGroupCreate's fallback of 106 when no error head can be read also stays 106. Unifying those is a separate decision. The inline comments that mention "106" or "107" still describe the values correctly, so they can stay.

The other protocol classes get the same treatment in the same pass, so no class is left using raw numbers next to named ones. Once they are converted, I also need to check the places that consume these codes, such as switch statements or comparisons in activities and handlers. Those could move to the same constants, but any that stay numeric keep working because the values are unchanged.

A test should pin down that each failure path still delivers the same code as before. A null result should yield 104. A connect timeout should give 101 and a refused connection 102. Malformed JSON should give 106, an unexpected exception 103 with "数据异常", and a failed response head 107 with the server description or "未知错误". The test should also assert the constants' numeric values directly, so a later edit to HConst cannot change the codes unnoticed.